The home feed tests cover top stories, section carousels, featured carousels and the DTTV carousel as laid out blocks, plus the error case. Nothing checks the config-driven carousels when they are loaded on their own, outside the feed. A regression there, such as the wrong section or an empty list of stories, would go unnoticed. We want a test proving that the config's carousels come back with their section titles and that section's stories.

The existing tests build the home feed model over the local services and assert on the resulting UI blocks, including the config's section carousels when they sit inside the feed. The standalone carousel model, AppConfigCarousalViewModel, loads the config's carousels through refreshCarousals and publishes them on getCarousal. It is never exercised here, so the path that fetches each configured section's stories has no coverage of its own. I'll construct that model with the test Application and a CommentRepository built from the comment_count_url string resource. That means importing the app's R class, SectionCarousal and CommentRepository.

The load is asynchronous. The test needs to poll: sleep briefly and idle the main looper until the LiveData value is non-null, with a bounded loop so a broken load cannot hang the test. After that, the first carousel should be the Lifestyle section, and its first item, cast to NewsStory, should carry the Lifestyle story title from the local fixtures. Probably the fixture data already holds those values, but that still needs a look before relying on the exact strings. If the value stays null, indexing into it fails loudly, which is an acceptable failure signal. The class comment should widen to mention the config's carousels on their own, since the test class now covers more than one model.